In the guide screen's pager adapter, the local variables in `instantiateItem` carry the `m` prefix, which this code uses for fields, and the inflated page view is named after a verb. This makes locals look like members and the method harder to read. The names should follow the usual convention, with no change in behaviour.

Right now `instantiateItem` inflates `R.layout.slash_item` with no parent. It looks up the picture and the two text views and fills them from `mSlashs`, `mSlashLogos` and `mSlashLogoNote` by position. Then it adds the view to the container and returns it as the page key. The method works. The trouble is only the naming. `mSlashPic`, `mSlashLogo` and `mSlashNote` are locals that borrow the field prefix. They also match the layout ids exactly, so a reader may think they are adapter fields. `inflate` reads like a call rather than a value.

I'll rename them to `view`, `slashPic`, `slashLogo` and `slashNote` and touch nothing else. The id references `R.id.mSlashPic` and the others stay as they are, because renaming ids would mean editing the layout XML for no gain. The comment about attaching the parentless view still holds. The `m` fields the method reads stay named as they are. No test is needed beyond checking that it compiles and the guide pages still render, because the logic doesn't change.